Decoder declares its render-state interface and the vertex buffer parameter of its two callbacks with names that are hard to read. That makes it hard to see that it plugs into the render-state hooks and takes a BufferBuilder. It should openly implement RenderState and accept BufferBuilder, with its setup and teardown behaviour unchanged.

Today Decoder implements an interface with an unclear, unreadable name. Its two overrides, func_225644_a_ and func_225645_c_, take a vertexBuffer whose type also has an unclear name. The first does nothing. The second passes this.owner and this.state to a static helper. Readers and callers have to guess that these are the render-state contract and the buffer builder. I want the declaration to say RenderState, and both parameters to say BufferBuilder.

I am keeping the method names and the @Override annotations, so RenderState must declare exactly func_225644_a_ and func_225645_c_ with BufferBuilder parameters. That needs checking in the interface's own file. Wrapping Decoder in an adapter would keep the confusing types alive, so I am not doing that. Any other implementer of the same interface, and any caller that passes the old buffer type, probably needs the same update at the same time. The helper call in func_225645_c_ keeps its unclear names and behaves as before. A test should confirm that Decoder is assignable to RenderState. It should also confirm that func_225645_c_ still forwards owner and state to the helper, and that func_225644_a_ has no effect.